The category popup in HomeSearchActivity is built with the bare literal -1 for its width and height. A comment has to explain that -1 means full screen. The size should be stated by name so readers see the full-screen intent without that note. The popup's behaviour must not change.

Right now initTypePopup inflates typepopup_layout and builds pw1 as a focusable PopupWindow whose width and height are both the literal -1. The Javadoc has a parenthetical to say -1 is MATCH_PARENT, which tells me the code doesn't explain itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. Its value is -1, so the popup stays full-screen and focusable. Nothing about how it looks or behaves changes.

The only other edit needed is an import of android.view.ViewGroup. I'll also drop the parenthetical from the Javadoc, since the constant now says what the comment used to. I'm leaving the ListView setup, the adapter and the rule that a picked category only applies on the next search as they are. There's no new logic to cover with a test. A quick check that the popup still opens full-screen and still takes focus for category selection is enough.